WebViewBinding, like several other view bindings, implements ViewBinding but cannot hand back its root view. It takes a ConstraintLayout in its constructor and drops it. Callers need getRoot() to inflate and attach the web view screen, and it should work the same way across all the bindings.

Right now WebViewBinding's constructor takes rootView along with buttonBack, toolbar, progressBar and webView. It stores only buttonBack, progressBar and webView as fields, so the root ConstraintLayout is lost. Because the class implements ViewBinding, a getRoot() override is the natural place to expose that root. Fragments or activities that set their content from the binding probably need it. The fix is a private final rootView field, set in the constructor, and a getRoot() override that returns the covariant ConstraintLayout type rather than plain View, so callers keep the concrete type. I am not changing the other fields. Toolbar is still accepted and left unstored, and that can wait.

The same gap exists in RecyclerProgressBinding, TextChangesDateBinding, ProductItemBinding and TransactionsBinding, which uses CoordinatorLayout. I'm giving them the same shape for consistency. I'm also importing ru.quasalor.market.R, which the layout references probably need. A test should check that getRoot() returns exactly the instance passed to the constructor.